The launch screen has two problems. First, it starts fetching remote configuration (and, on some configs, ad settings) before the user has seen or agreed to the privacy policy. Users should see the privacy prompt first. Accepting should continue startup; declining should close the app. Second, the code that makes the config requests calls the networking and lifecycle libraries through short, unclear names. That makes it hard to read and maintain, and it does not match how other screens are being moved to the libraries' public, readable API. Both config requests should keep behaving as they do now.

Today the launcher resets the ad session state (adSessionStart, lastAdTime, adPromptEnabled) and goes straight into startup. If the config version is not "1" and a splash slot id is set, it calls loadAdConfig; otherwise it takes the other branch. Both loadAdConfig and loadAppConfig build a form request to "api/queryConfigByKey", add a "key" parameter, bind the result to the activity lifecycle and subscribe with an observer. loadAdConfig sends the config version as the key. loadAppConfig sends the package name. The calls go through r.r, t, u, b, g, h_2.c and f_2, and the observer type is g.a.a.g.a, whose result method is f. It is unclear what any of these names mean, and that is the readability problem.

For the networking I'll move to the readable RxHttp and RxLife API that PrivacyActivity and ImageDetailsActivity are also moving to. RxHttp.postForm gives an RxHttpFormParam, add sets the key, and asClass(AdConfigModel.class) parses the response. to(RxLife.toMain(this)) ties it to the lifecycle and delivers on the main thread. I'll subscribe with an RxJava 3 DefaultObserver whose onNext takes over the body of the old f method. The body itself stays the same: check getCode() == 200, read getObj(), then handle the map. DefaultObserver also needs onError and onComplete, so I still need to look at the rest of each observer and make sure those callbacks exist under the right names. Otherwise the class won't compile.

For the privacy gate, the check belongs in the startup method, right after the ad session fields are reset and before the branch that picks loadAdConfig. That way no request leaves the device until consent is settled. PrivacyDialog.showPrivacy takes the activity and an OnClickBottomListener and returns a boolean. When it returns true, I return early and let the listener carry on. onPositiveClick calls loadAppConfig, and onNegtiveClick calls finish(). I'm keeping the existing spelling of onNegtiveClick because that is the interface method name.

The edge cases depend on the dialog. I need to confirm that showPrivacy returns true only when it actually shows the dialog, and false once consent is stored. If it is the other way round, startup would either hang or skip the prompt. After the user accepts, startup goes to loadAppConfig, not through the version and splash-slot check. Whether a later launch takes the loadAdConfig path depends on what showPrivacy returns once consent is stored, and I still need to check that. Declining has to finish cleanly without a request in flight, and the lifecycle binding should cover that.

Tests should cover four things. On a first launch with no stored consent, no config request is made. Accepting triggers the app config request. Declining finishes the activity. On a launch where showPrivacy returns false, the existing branching runs as before. For the networking, the request should still go to "api/queryConfigByKey" with the same key values, and a response with code 200 and a non-null obj should still be handled.